The explore-detail remote API provider class, like many other provider classes in the app, declares itself as an InstanceFactory. That is the wrong dagger contract for a provider that builds its value from other providers on each get(). All these providers should declare the standard dagger Factory contract, so they are typed consistently and match what their get() actually does.

ExploreDetailRemoteApiModule_ProvideExploreDetailRemoteApiFactory holds a module, a serverProvider and a Retrofit builder provider. It reads the server environment and the builder from those providers and wraps the built spec. That makes it a provision factory. Yet it implements dagger.internal.InstanceFactory, which is meant to wrap one fixed instance. The same mismatch runs through the other provider classes, such as the view-model providers, the CheckUseCaseProvider and the remote data-source factories. Each of them either builds a new object on every get() or delegates to providers. The fix is to import and implement dagger.internal.Factory throughout.

I am only changing the declared supertype. The fields and get() bodies stay as they are, so behaviour should not change. I still need to check whether anything casts these objects to InstanceFactory or relies on instance-specific behaviour. I also need to check that every such class in the project is switched, not only the ones I touch first. A test should confirm that get() returns a value built from the current providers and that the component still wires up.